The results of a test run are recorded wrongly. The last answer is never counted: the run ends before its statistics are updated, so a run over five words with one mistake at the end is not saved as 4 right, 1 wrong, 80.0 %. When a test is started with "Zkoušet" from the history window, the saved row takes its group from whatever the group list in the main window shows, not from the dictionary being tested. The countdown also keeps ticking after the test ends. History rows and success figures must match what actually happened.

Today the method that loads a dictionary reads `vyber1` from `Seznam_slovniku` and sets `skupina` only near its end, from `Seznam_skupin.getSelectedItem()`. That holds when the user picks from the main window. When a path arrives in `slovnicek` (the history window builds it as group + "/" + name), the file paths come from it, but `skupina` and `vyber1` still reflect the main window's selection. So the result is saved under the wrong group and perhaps the wrong name. I'll read `skupina` from the combo at the start, next to `vyber1`, and in the `slovnicek` branch overwrite both from the path, splitting at the first "/". The old late assignment has to go, or it would undo this. The history window only ever passes "group/name", so the slash is always there.

The cut-off comes from the end check in answer handling. It runs before the answer is scored, with `aktualni_pozice_zkouseni + 2 > pocet_vet`, so `ukonci()` fires while the last answer is still unscored. I'll move the check after the counters, `procenta` and the statistics labels are updated, and change it to `+ 1 > pocet_vet`. I'm assuming the position has already moved on by then, and I need to confirm that against the increment. Moving it without fixing the bound would end the run one question early.

The countdown task `RemindTask_2` keeps decrementing `stopky2` and rewriting `otazka` from `vety_cr[aktualni_pozice_zkouseni]` after the run is over. `ukonci()` should stop it through `RemindTask_2.zavri()`, and I still need to check that `zavri()` is safe to call when no countdown is running. As a backup, `run()` returns at once when `zkouseni == 0`, which `ukonci()` sets first. That covers a tick already queued when the timer is cancelled.

Separately, the `PanelFrame` that the history window opens should get `EXIT_ON_CLOSE`, so closing it ends the program like closing the main window. A test should build a dictionary in a group the fresh main window does not have selected. It should answer all but the last correctly and check that the saved line reads that group, the name, 4, 1 and 80.0, and that the history table and summary agree. It should then rerun from the history row and check the second saved line.